The iOS app lookup client does not build, because its references to the HTTP GET client and that client's response type do not resolve from its package. It needs to point at the types that actually exist so app info lookup for a bundle ID works again.

IosAppLookupApiClient uses HttpGetClient without qualification, both as a method parameter and through a local declared as HttpGetClient.Response. That only works if the client sits in com.google.android.clockwork.home.ios and has a nested Response type. The client used here lives in com.google.android.clockwork.home.ios.notification, and its response type is a separate top-level class named HttpGetClient$Response. That name is unusual, but it is what the code has to refer to. So neither reference resolves.

I'll import both types from the notification package and declare the local as HttpGetClient$Response. I'm not moving the client or renaming its response class, because other code probably depends on them. Fully qualified names would also work, but they clutter the code. Any other use of Response elsewhere in this file needs a look too. The behaviour should not change: a failed download still gives a null response, which is logged and turned into a null return. A test should confirm the class compiles and that a null response from the client still makes the lookup return null without throwing.